The media download and playlist database code has no transaction bodies to run in. Inserting a downloaded media item together with its download id and position, and inserting a media item into a user's playlist at a position, both need to run atomically, like the existing visited-section insert. Today only VisitedDao.insert(uid, userId, sectionName) has such a body. The media insert paths should get the same treatment, so that a partial write cannot leave the downloaded-media or playlist tables inconsistent. The existing cns visited insert must keep working unchanged.

InsertPlaylistMediaTransaction currently implements Function1<Continuation<? super Object>, Object>. It holds a VisitedDao, a uid, a userId and a sectionName, and its invoke calls VisitedDao.DefaultImpls.insert with the continuation. The media module's DownloadedMediaDao.insert(media, downloadId, position) and PlaylistMediaDao.insert(userId, media, position) are default interface methods too, and they need the same wrapper so they can be handed to the transaction runner. Rather than writing a separate class for each, I'm adding two constructors to this class. Each stores a lambda in a new `media` field that forwards to the matching DefaultImpls.insert. The original constructor sets `media` to null, and invoke checks that field first and falls back to the VisitedDao call. The other option the code suggests is an integer kind switch like the one in SelectMediaTransaction. That works when every case shares one dao field and one argument, but here the argument shapes differ: a model with a string and an int, versus a string with a model and an int. A captured lambda keeps those types exact.

The class changes to the raw Function1 with invoke(Object completion), and I cast to Continuation inside. That matches how I'm reshaping InsertMediaTransaction, SelectMediaTransaction and MigrateUserProgressCallable at the same time, and it avoids generic mismatches with whatever bridge the runner calls. The media constructors set the unused cns fields to null or 0; that's harmless because they are never read when `media` is set. Callers in the media DAO implementations probably need to be switched over to construct these, and that still needs a look.

A test should pin down three things. The VisitedDao path still calls insert with the same uid, userId and sectionName. The downloaded-media constructor passes model, downloadId and order in that order. The playlist constructor passes user, model and order. Each should return whatever the delegate returns, including the suspend marker.